The profile video list fragment calls methods that neither Fragment nor RecyclerView provide, such as E(), R(), l(), u1(), and it overrides methods named b1, r1, s2 and t1 instead of the lifecycle callbacks. So it does not build against the framework, and even if it did, its destroy, resume, visibility and start handling would never be called. The fragment should use the real Android Fragment and RecyclerView API, so that infinite scrolling, receiver registration and cleanup, and loading on visibility or resume actually work. The sibling profile fragments have the same problem and should match.

Right now this fragment gets its host activity through E() and its context through R(). It attaches the paging listener with recyclerView.l(...) and stops scrolling with u1(). Its lifecycle work sits in b1, r1, s2 and t1. None of these are names I can rely on in the support Fragment or RecyclerView classes. The calls probably fail to resolve, and the @Override annotations on b1 and the others cannot match a real superclass method. The intent is clear from what each piece does. b1 unregisters refreshReceiver, which is teardown. r1 checks rootView and visibleToUser, which is resume. s2 takes isVisibleToUser, which is the visibility hint. t1 only calls super, which fits onStart.

So I am mapping each one to its framework equivalent. E() becomes getActivity() for the watch-screen Intent and for register and unregister. R() becomes getContext(). l becomes addOnScrollListener and u1 becomes stopScroll. The overrides become onDestroy, onResume, setUserVisibleHint and onStart, each still calling its matching super. The scroll listener here already extends RecyclerView.OnScrollListener and overrides onScrolled, so only the outer call and the stop call need fixing. I am deliberately not adding a wrapper or helper that keeps the odd names. That would keep the confusion and would still not hook into the lifecycle. The bodies stay as they are, so the only thing that changes is that the framework can call them.

Some edge cases need thought. The receiver is registered on getActivity() in onCreateView only when isOwnProfile is true, and it is unregistered in onDestroy. I expect the activity to still be attached at onDestroy, because detach comes later, but that is worth confirming. The null check and the reset to null in teardown stay, so a second call does nothing. setUserVisibleHint can fire before the view exists, and the comment says the refresh path there does not check rootView. Once this method really overrides, that path becomes live, so I want to look at what it touches before the view is created. Separately, the bottom-of-list check also fires on lists too short to scroll, and each callback bumps pageNo. That is existing behaviour that now becomes reachable and still needs a look.

The same renaming is needed in UserVideosFragment2, UserImagesFragment and LikedClipsFragment. There the scroll listener is additionally written as RecyclerView.t_2 with a method named b, which needs to become OnScrollListener and onScrolled. Those files also call adapter.k(), which probably needs to become the matching adapter notify call. Any other file using these same names needs checking too.

A test should host the fragment in a ViewPager and check several things. onResume and setUserVisibleHint should trigger the first load when visible. Scrolling to the bottom should stop the fling, raise pageNo and issue the next request. On your own profile, the "login" and "newVideo" broadcasts should reach the receiver, and after onDestroy they should no longer reach it, without crashing.